ForgotPasswordActivity does not compile, because its Butter Knife @BindView annotations carry no view IDs. The back button, email field, submit button, email error text and message text need to bind to their layout views. Without that, the forgot-password screen cannot build or work.

In ForgotPasswordActivity, the five fields back, email, submit, emailError and message each carry a bare @BindView. Butter Knife needs a resource ID in that annotation, so the processor cannot generate the binding and the class fails to compile. The same gap shows up in SignUpActivity, the forgot-password and verify-code dialog fragments and the view holders, and those are being fixed alongside. The fix is to give each annotation its R.id constant and import com.ixravel.R. The activity's own imports then need a look so the placement matches the sibling classes.

I use symbolic R.id names rather than the raw integer IDs that NotificationViewHolder uses, because the numbers break whenever resources are regenerated. The ID names must match the layout exactly. The back button is back_button, not the back used in SignUpActivity, so I still need to check the layout XML. A build that compiles and a check that each field binds without a null would confirm the fix.